In the door-unlock flow of SmartDoorService, the counter that decides when a stage gives up is named as if it were a yes/no flag, but it actually holds a number that counts down. Anyone reading or reviewing the retry logic has to work out what it really means, and it invites mistakes such as treating it as a boolean. Please give it a name that says what it holds. Retry behaviour, log messages and state changes must stay exactly as they are today. Only the code should get easier to read.

Right now the connection loop keeps one local integer, `shouldRetry`. It starts from `options.getRetryCount()` and is shared by every stage, as the comment above it says. When a stage fails, the code decrements it and tests `shouldRetry <= 0`. If the test is true, it logs a "Giving up on …" message and moves to `Finished` or `Disconnecting`. Which state it picks often depends on `wasInitiallyConnected()`. When a stage succeeds, the counter is reset to `options.getRetryCount()`. That happens on the way from building the path map to `RequestingMtu`, from discovering services to `BuildingPathMap`, from a good RSSI to `WaitingOutDelay`, from MTU to `UnlockingDoor`, from connecting to `WaitingToGetInRange`, and from scanning to `Connecting`. It is also reset when discovery sends the flow back to `Scanning`.

The problem is only the name. `shouldRetry` reads like a boolean, yet the code does arithmetic on it and compares it against zero. A line like `shouldRetry--` followed by `if (shouldRetry <= 0)` makes the reader stop and work out that it is a budget, not a decision. Since the same variable appears in about twenty places across many stages, the confusion adds up.

I'm renaming it to `attemptsLeft` rather than something like `retriesLeft`, because that is what the arithmetic actually gives. The counter starts at N, the first failure brings it to N − 1, and the stage gives up once it reaches zero or below. So the configured count is the total number of attempts a stage gets, including the first one. It is not the number of extra tries after the first failure. With a count of 1, a stage gives up on its very first failure, and `retriesLeft` would suggest otherwise. The option accessor `getRetryCount()` has the same looseness in its name. Renaming it would reach outside this method, though, and probably into whatever builds the options, so I'm leaving it alone. I also considered giving each stage its own counter, which the shared-counter comment almost suggests. That would change behaviour, and the reset-on-success pattern already keeps the stages from using up each other's attempts, so it's out of scope.

Behaviour must not move at all. Every decrement, every `<= 0` check, and every reset to `options.getRetryCount()` stays where it is, with the same operands. The log strings and `changeState` calls are untouched. One edge case is a retry count of zero or a negative value. Because the check is `<= 0` and not `== 0`, such a value still leads to giving up on the first failure. The rename keeps that exactly.

The variable is local to this method, so the compiler will catch any occurrence I miss. I still want to look over the whole method afterwards, including branches that never decrement, such as the scan-to-connect path. Stale wording in comments or log text should also go. I'll keep the explanatory comment about the shared counter, since it still describes the variable correctly under its new name.

Tests should already cover the behaviour, and if they don't, this is worth pinning down. With a configured count of N, a stage that keeps failing should be tried exactly N times before the flow gives up. A success in one stage should restore the full budget for the next. The final state after giving up should follow `wasInitiallyConnected()` where the code branches on it. Those checks passing unchanged before and after the rename is the evidence I want.